The swap screen's token pickers for the "from" and "to" sides have no test coverage. Choosing a token in the "from" picker that is already the "to" token should push the "to" side back to the native coin, since a token cannot be swapped for itself. After a new pair is chosen, the quote should be fetched again for that pair. A regression here would produce wrong or stale rates, so this behaviour needs a test that pins it down.

The existing swap tests open the activity with an amount already entered and check quoting and execution on the default pair. Nothing drives the `sw_from` and `sw_to` pickers. So the rule for same-token collisions and the requote after a pair change can break without any test failing. The pickers appear as a dialog whose `choice_list` holds rows, and each row has a `row_title`. I want a small static helper that takes the latest dialog from `ShadowDialog`, finds the row whose title matches, clicks it, and idles the main looper so the selection is applied. I keep it static in the test class so other tests can reuse it. The helper skips children that have no `row_title`, because the list may hold headers or separators.

The test opens with "10". It picks USDC on the from side and asserts that the labels read "USDC ▾" and "ETH ▾", which means the to side fell back to native. Then it picks USDT as the to token and sets the amount again. Last, it waits until the rate row in `sw_info` starts with "1 USDC ≈ 0.99". That pins both the new pair and a fresh quote, not a stale one. I match on a prefix so small decimal differences from the stub do not make the test fragile.